The view-binding classes name their locals after types instead of the views they hold, for example `constraintLayout` and `fragmentContainerView` in ActivityMainBinding.bind. This makes the binding code harder to read and to match against the layouts. Locals should carry the view and id names, with behaviour unchanged.

Today `ActivityMainBinding.bind` casts the root to `ConstraintLayout` and holds it in `constraintLayout`. It passes that value twice to the constructor, once as the root and once as a named field. It looks up `R.id.nav_host_main_fragment` into `fragmentContainerView`. If the lookup comes back null, it throws a NullPointerException naming that id. The names say nothing about which view is meant. I rename them to `mainLayout` and `navHostMainFragment`, matching the ids and layout roles, the same way the sibling bindings get `navHostSetupFragment`, `simCardImage`, `inflater`/`parent`/`root` and `id` instead of `i`.

This is a pure rename. The cast, the lookup, the null check, the argument order (the root passed twice, then the fragment container) and the exception message all stay exactly as they are. I keep the single cast instead of casting twice, so the root stays one reference. No call sites change, because only locals are renamed. Existing tests should still pass. One worth keeping asserts that a missing `nav_host_main_fragment` still throws with that id named.